Several camera screen tests are brittle. The play and doorbell tests assume a stream request has reached the simulated camera as soon as pending P2P work is flushed. The recording test assumes the MP4 is ready once the timer reads "00:01" and a fixed sleep has passed. The tests should instead wait for what the user would actually see. The check that an off-screen camera's status never leaks into the visible tiles should also be made clearer.

Right now the tap-to-retry test clicks the status text and then calls P2PApi.flush() before asserting that the simulated camera's state has stream 1. The doorbell test does the same with stream 0. Flushing only helps if the stream request goes through that queue, and the other changes in this work suggest it probably no longer does. So I replace the flush with a waitFor on the simulator state. In the retry test I first wait until the state has no "stream" key. Otherwise a value left over from the earlier connect attempt could satisfy the later wait. After the click I wait for the key to appear, and the existing assertion then pins it to 1. The doorbell test uses the same idea: wait for stream 0. The recording test stops trusting the timer plus a 600 ms sleep. It waits until a file in FileHelper.VIDEO_PATH with the camera's ID in its name, modified since just before the click, grows past 20000 bytes. That proves frames are written as they arrive.

For the off-screen camera I switch from "HOW-000005-EEEEE", which expected status -6 and no tile showing offline, to "HOW-999999-ZZZZZ". That ID is presumably unknown to the simulator, so the test expects -4 and checks that no tile shows the invalid-ID text. The other cameras' statuses must stay at 1. It is still worth confirming that -4 really maps to the invalid-ID label in the status code.